The face-swap "more templates" sheet and its pages each get their list of template groups from a different view-model accessor: one for the dialog's tabs, another for the page fragments, another for the custom-template page, and a per-gender one for collecting styles. Pages receive only an index and look their group up again, so if these lists ever differ in filtering or order, a tab title, its red point or its selection count can belong to a different group than the grid under it. I want one gender-aware list that every part of the sheet agrees on.

Today the dialog builds its items, titles and pages from getDisplayItems(), and the comment there says they must stay in that order. MoreTemplatesTypeFragment resolves its group with loadItems().getOrNull(index). CustomTemplatesTypeFragment uses getConfigItems().get(index). When the dialog collects styles for a gender it calls getItemsByGender("male"), getItemsByGender("female") or getItemsByGender(gender). That is four accessors for what is meant to be one list seen from several places. The index contract only holds if they all return the same groups in the same order, and nothing in the callers enforces that.

The fix I'm going with is to route every caller through one view-model function, getConfigItemsByGender. Called with no argument it should give the list for the view model's current gender, probably through a default parameter. The dialog's two tab-building blocks, the selection-tip loop in the restore path, both fragments, and the "male"/"female"/gender collection all use it. Then the dialog and the pages index into the same sequence by construction. I could keep getDisplayItems and have the others delegate to it, but the gender-specific call sites need an argument anyway. A single function with an optional gender serves both uses and leaves nothing else to drift.

At the same time the view model's surface becomes property-style. setDefaultGender(gender) becomes an assignment to defaultGender. In the fragments, getGender(), getConfigLiveData(), getRefreshLiveData(), getCustomStyleLiveData() and getToastEventLiveData() become the properties gender, configLiveData, refreshLiveData, customStyleLiveData and toastEventLiveData. On the item model, notEmptyTitle and newStyleIds turn into the functions getNotEmptyTitle() and getNewStyleIds(). So the dialog's title building, the "Title (n)" update, the markItemsRead call and the areAllItemsRead check all have to follow. Those are mechanical, but every site has to move together or it won't compile, and the view-model and item files change alongside this one.

Behaviour I need to keep: "all" still means the male groups followed by the female groups, so a style listed under both genders still appears twice in the collected list. The tab title still shows the bare title when the page's count is zero and "Title (size)" when it is above zero. groupNewRead still latches after a group's new ids are marked read, so the store is written at most once per group until the items are rebuilt. In MoreTemplatesTypeFragment, an index past the end still leaves selectedItem null through getOrNull. The first tab still ignores the gender filter when counting. The custom tab still replaces configs[0] with buildCustomItem() when the custom styles change.

One thing I want to check is whether the custom page's old getConfigItems() returned an unfiltered list. If it did, its group at a given index could differ from before once it goes through the gender-filtered list. That is exactly the alignment I want, but the custom page's behaviour for a non-default gender deserves a look after the switch.

For tests, I'd pin down that for each index the dialog's title, its red-point state and the page fragment's selectedItem refer to the same group, for a specific gender and for "all". The collected styles for "all" should equal male then female in order. Opening the dialog should copy the current gender into defaultGender. The "(n)" suffix should appear only for counts above zero.